The account status handling in the simulated-account info page switches on bare integers from 0 to 11. A reader has to know from memory, or from comments, that 7 means authentication failed and 11 means logged in. The same numbers are repeated in the real-account page, the trade order screen, the account verification screen and the account manager, and some of those places write them in hex. Please make these status checks read by meaning rather than by raw number, and keep them consistent across screens. The behaviour the user sees must not change.

In SimulateAccountInfoPageFragment, the status callback runs a switch on literal ints. Status 0 asks the parent to reload its account selection, but only once isAllAccountStatusNone holds. Statuses 1 to 4 show "连接中" while isNoAccountLogin is true and clear the label otherwise. Statuses 5, 6, 8, 9 and 10 show "登录中", 7 shows "认证失败", and 11 clears the label and logs a login success. The logic is fine. The problem is that the meaning of each number lives only in comments and in the reader's head. The same mapping is copied, in different groupings, into the real-account page, TradeOrderMainFragment, AccountVerificationActivity and TradeAccountManager, and TradeAccountManager writes the values as hex.

I want named int constants in a shared TradeStaticEnum class in com.garriro.common.model, and every switch converted to use them. A Java enum would be more type-safe, but the callback hands over a plain int, and switch case labels have to be compile-time constants. Static final ints keep every switch valid with no conversion step.

The risk is a wrong mapping. Each constant's value must match the literal it replaces: NONE 0, CONNECTING 1, CONNECT_FAILED 2, DISCONNECTED 3, RECONNECTING 4, CONNECTED 5, AUTHENTICATING 6, AUTHENTICATE_FAILED 7, AUTHENTICATED 8, LOGINING 9, LOGIN_FAILED 10, LOGINED 11. I must keep each file's own grouping unchanged. For example, this page treats LOGIN_FAILED as "登录中", while the order screen groups it with the result messages. Leaving that grouping as it is keeps behaviour identical. Whether it is correct is a separate question that still needs a look.

The comments that mention "statuses 1 to 4" still hold. A simple test can assert each constant's value against these numbers. A duplicate value would also fail to compile as a duplicate case label, which is a cheap extra guard.